When a patient asks to buy specific drugs, the Western medicine prescription screen opens in buy-medicine mode with the drug list the patient requested. Nothing pins down that those drugs go to the server for checking before they are placed in the draft. A regression would leave the doctor with an empty or wrong prescription. I want coverage asserting that the request carries the patient and the asked-for drugs, and that the draft ends up with what the server returns.

The test class already exercises the prescription form through helpers from PrescriptionTestBase. form launches the activity, sent returns the body posted to an endpoint, and draft reads the stored drug list. I will add a case that builds a BasicRequest.WesternBusinessData with business set to PrescribingBus.BUY_MEDICINE.ordinal, a loginPatientId, and a drugList holding one RecordsBean (number 1, a specCode, an spuName). I launch it with WesternMedicinePrescriptionActivity.newIntent. Then I wait until tv_unit_number reads "2". Since only one drug is asked for, that count shows the server's reply was applied, probably from a canned response that returns two specs, spec1001 and spec1002. That fake response still needs a look to confirm it exists for "/prescription/drugs/add".

The assertions check three things. The body holds the drug list as number and specCode only, with number as a string, so spuName and other display fields stay out of the request. The body carries patientId taken from loginPatientId. The draft's specCodes match the server's list in order, which shows the server's answer replaces the local request. I check substrings rather than the whole JSON so unrelated fields don't break the test. The test needs a RecordsBean import.